Across the fragments, views are still looked up with an explicit cast on each `findViewById` result, such as `(LinearLayout)`, `(ScrollView)` or `(AppCompatTextView)`. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. Please remove them throughout, including in NavigationMenuFragment, with no change in behaviour.

In NavigationMenuFragment, the menu-building code gets `menu_default_menu_layout` through a `(LinearLayout)` cast. The root-view setup casts `menu_left_scrollview` to `ScrollView` and casts the main, hide-menu and custom-menu layouts to `LinearLayout`. The other lookups just below (`membersImage`, `customLayout`, `user_thumb`) already assign without a cast. Those lines compile, which suggests `findViewById` here is the generic version that infers its return type from the target. That makes every cast a no-op, so dropping them gives the same types and runtime behaviour. One thing I still need to check is that each target is a declared field or local of the concrete type. A variable typed as plain `View` would silently lose its specific type.

I'm choosing plain removal over swapping to view binding or a helper, because this is a cleanup with no change in behaviour. The same edit goes into SearchFragment, ChannelTopInfoFragment, MediaListFragment, CommentFragment and the other fragments. No new tests are needed. A normal build plus the existing UI checks confirm nothing changed, and a wrong type would show up at runtime as a ClassCastException rather than as a compile error.